The diary write path in DiaryWriteBlock closes its SQL statements on failure through a helper from an unrelated Google Play measurement package, whose purpose is unclear. Diary storage should not depend on that package. It should use the standard Kotlin close-on-failure behaviour instead, so the code is clearer and no longer tied to that library.

In DiaryWriteBlock, each statement use follows the same pattern. If the body throws, the catch rethrows the throwable, and the finally block passes the statement and the throwable to X1_2.k from com.google.android.gms.internal.measurement. On the success path the statement is closed directly with close(). That helper is probably a copy of Kotlin's closeFinally, which closes the resource and attaches any close failure to the original throwable as suppressed. I can't confirm that from its name. The Kotlin standard library already provides this as AutoCloseableKt.closeFinally in kotlin.jdk7, so I'll call that at all three sites, including the one for changesStatement, and swap the import.

The control flow stays the same: rethrow in try, close in finally, and direct close on success. I'll also update the comment that names the old helper. I still need to check whether other files call X1_2.k, and whether the kotlin-stdlib-jdk7 classes are on the classpath. A test should check two things. A failing statement body should still propagate the original exception with the statement closed. A close failure should show up as a suppressed exception and not replace the original one.